Two CapIssue objects describing the same issue are not treated as equal unless they happen to share the very same id node object. Issues built separately from identical data therefore compare unequal. Equality should depend on the issue's id and category values, not on node identity.

Today CapIssue.equals compares the id node with ==, so two issues built separately are equal only if they share the same id Obj. The severity, component, problem and other nodes are already compared with equals. The result is that rebuilding an issue from the same data, for instance on a second parse, breaks equality, and probably lookups or deduplication too. I want the id node to be judged by its ID attribute value, read through findAttributeValue(ID), and by the category from getCategory().

I considered calling equals on the id node, like the other nodes. But I'm not sure what Obj.equals compares, and the intent is plainly about values, so comparing the two strings is more direct. Either value may be null, so I need a small null-tolerant string comparison rather than a bare equals call. hashCode, if overridden, still needs a look so it stays consistent with equals. A test should build two issues with separate but identical id nodes and expect them equal. It should also show that a different category or id makes them unequal, and that a null ID on both sides counts as equal.